ClickCustomEntryCall declares that it returns a BaseResponse, but callers only fire it to report that a custom entry was clicked and never use the response. It should be a plain fire-and-forget call, matching how the other call wrappers for ChatViewModel are being reshaped.

Right now ClickCustomEntryCall implements suspend () -> BaseResponse<*>. Its invoke returns whatever fetchRequest yields around netWorkApiOpenGateway.clickCustomEntry, with a body built from UseEntryRequest(entryCode). No ApiClient receiver is needed because fetchRequest supplies that scope. The click report has no result anyone acts on, so exposing BaseResponse<*> only suggests a contract that isn't there. CustomerBottomBtnCall is being moved to suspend () -> Unit in the same way, so I'll follow that shape. I'll keep the fetchRequest wrapping and the gateway call unchanged, and simply stop returning the result.

I'm not reshaping it into a suspend (ApiClient) -> BaseResponse<...> function the way CustomerBottomBtnV1Call and CustomEntryConfigCall are going. Those hand a typed response back to their callers. This one has nothing to hand back. Anything that invokes this call and uses its return value will no longer compile, so I still need to check the call sites, probably in ChatViewModel. A test should confirm that invoking the call still reaches clickCustomEntry with the given entryCode, including a null entryCode, and returns Unit.